Quaternion.hashCode gives different hash codes for quaternions that equality treats as equal when a component is -0.0 rather than 0.0. This breaks the equals/hashCode contract, so equal quaternions can be missed in hash maps and sets. Equal values should hash the same.

Right now hashCode runs each of m_w, m_x, m_y and m_z through Double.hashCode and combines the results with HashCode.combine. Double.hashCode hashes the bit pattern, and -0.0 has a different bit pattern from 0.0. The existing comment says the comparison uses ==, and == counts the two zeros as equal. So two equal quaternions can get different hashes. The fix is to map each component to 0.0 when it compares == to 0.0, then hash it. The conditional is true for both zeros, so both hash as positive zero. Every other value, NaN included, passes through unchanged. I am keeping the bit-pattern hash and fixing only the zero case, because swapping in a different hashing scheme would change more than the bug calls for.

NaN is the other case where == and bit patterns disagree. NaN is never == to itself, so an equality built on == should never match a NaN quaternion to anything. Any hash for it is then consistent with equals, and I leave it alone. I should still check that equals really compares with ==. A test should build quaternions that differ only in the sign of a zero component, for each of the four components, and assert they are equal and share a hash code. It should also check that they collapse to one entry in a HashSet.